The login view model exposes a visibility field named `progressVisibility`, but nothing about it concerns progress. It is only set when a login attempt fails, and the account form uses it to decide whether the error text is shown. It is also set with a bare `0`, not a named visibility constant. Anyone reading the view model or the form binding is led to think it drives a spinner. Please rename the field so its name says it controls the error message's visibility, and make the value it is set to readable. Login behaviour must stay exactly the same.

Today `LoginViewModel` declares `progressVisibility` as a `MutableLiveData<Int>`. The only place that writes it is `showLoginError`, which sets it to `0`. The comment there says a successful login leaves it untouched. In `AccountFormBinding`, local field 0 is that LiveData. `executeBindings` reads it through `viewModel.getProgressVisibility()` whenever one of the bits in `0x31` is dirty: flag 0, the view model flag, or invalidate-all. It registers an observer with `updateLiveDataRegistration(0, ...)`, safe-unboxes the value, and passes the result to `fullNameTextView.setVisibility`. The text of that same view comes from `loginError`. So the field decides whether the login error is visible, and the name `progressVisibility` says the opposite of what it does.

The cause is only the naming, plus a magic number. `0` happens to be the value of `View.VISIBLE`, but nothing in the code says so. I want the property to read as `errorVisibility` and the write in `showLoginError` to use `View.VISIBLE`. That means adding the `android.view.View` import to the view model. The stored integer stays the same, so nothing changes at runtime.

I could have left the name and added a comment, or moved the visibility into a derived value computed from `loginError`. A comment does not fix every call site that reads `getProgressVisibility()`. Deriving the visibility would change when and how the view updates, and that goes beyond a rename. A straight rename keeps the observer slot, the dirty-flag bit and the update order exactly as they are. That keeps the risk low.

In the binding, every place that names the field has to move together. The `onFieldChange` case 0 dispatch and the handler, which becomes `onChangeViewModelErrorVisibility`, must change. So must the local `LiveData` and `Integer` variables, the safe-unboxed int, the getter call and the `read viewModel...` comments. The comment explaining the `0x31` mask, the one on the `fullNameTextView.setVisibility` block and the flag-mapping comment for flag 0 also need updating. The bit positions and masks do not change, and neither do the other three fields. The layout expression that binds `viewModel.progressVisibility` probably has to change as well, or the getter lookup will fail. That file still needs a look. Any test or other caller that touches `progressVisibility` needs the same update.

On edge cases, the rename does not change how a null view model, a null LiveData or a null value is handled. `safeUnbox` still turns each of them into `0`. `updateLiveDataRegistration` still runs when the LiveData is null, so the observer on the previous model's LiveData is still dropped when the view model is swapped. Since `View.VISIBLE` and the old literal are the same int, the view ends up in the same visibility state after a failed login. A successful login still does not write the field.

A test should check that a failed login, through each exception branch in `showLoginError`, sets `errorVisibility` to `View.VISIBLE`. The same test should check that `loginError` is set alongside it. A binding-level test should confirm that changing `errorVisibility` on a bound view model marks flag 0. It should also confirm that the new value reaches `fullNameTextView`'s visibility after pending bindings run, and that replacing the view model re-reads it.